In the tile animation logic of the challenge3 activity, some mirror combinations never show their intended animation. In the case that defaults to box61, having both mirror A and mirror C set still shows the box64 animation instead of box65. In case 8, having mirrors A, B and C all set shows box84 instead of box85. Each combination should play its own dedicated animation so the board reflects the actual mirror state.

The animation choice for a tile is an if/else-if chain over the mirrorFlag variables, and the first condition that matches wins. In the branch that falls back to anim_box61a, the check for mirrorFlagA == 1 on its own comes before the check for mirrorFlagA == 1 && mirrorFlagC == 1. So whenever A is set, the A-only branch is taken and box65 can never be reached. Case 8 has the same problem. There, mirrorFlagA == 1 && mirrorFlagB == 1, and even mirrorFlagB == 1 alone, are tested before the three-flag A, B and C condition, so box85 is dead code.

The smallest fix is to reorder each chain from most specific to least specific. The A-and-C test goes before the A-only test, and the A-B-C test goes right after the mirrorFlagD check in case 8. I could instead add negations such as mirrorFlagC != 1 to the broader conditions. That makes each condition longer and easier to get wrong, while ordering keeps the current style. The earlier branches in the first chain, for box63 and for mirrorFlagD giving box62, and the mirrorFlagD-first check in case 8 keep their priority. States that used to reach box64, box84, box83 or the defaults still reach them unless the newly prioritized combination is true.

Tests should pin down these outcomes. In the first chain, with D off and nothing earlier matching, A plus C gives box65 and A alone gives box64. In case 8, D off with A, B and C set gives box85. A and B alone still give box84, B alone gives box83, and D set still gives box82 whatever the other flags are.